The Javadoc on two test methods in LegacyCommentTest starts with an "L3:" prefix. That label means nothing to someone reading the test, and other files are probably dropping the same tag. The comments should simply describe the behaviour each test checks, with no leftover level marker.

Two tests in LegacyCommentTest have a Javadoc that opens with "L3:". They are commentsListLikeSendAndReplies and sentCommentDoesNotBlockLikingTheNextRow. The prefix looks like an internal grouping or level tag. It does not help a reader understand the test, and the sentence after it already describes what happens: the comment screen of a news item, liking, sending, opening replies, and a new comment going on top while the next row can still be liked. I plan to drop the prefix and capitalise the first word, so each comment starts as a normal sentence.

This is documentation only. The test bodies, ITEM, the intent extras and the waitUntil checks stay untouched, so behaviour and results cannot change. The same tag probably appears in sibling test classes that derive from LegacyTestBase, and those need a look so the wording stays consistent. There is nothing new for a test to check here.